The three in-memory recipe caches are named so that each name describes a different cache's contents. Grocery-list entries live in what is called the recipe map and list, the favourites cache is called the grocery map, and the plain recipe cache is called the favourite map. The grocery toggle code reads as if it writes groceries into the recipe cache and favourites through the recipe provider. This makes the code hard to follow and easy to break. I want every use of these caches in the grocery toggling flow to carry the name of what it holds. Behaviour must not change.

In the grocery toggler I can work out what each cache really holds from the provider it is written through. The entries added or removed for the grocery list sit in `MyApp.recipeResultMap` and `MyApp.recipeResults`. They are persisted through `GroceryProvider` and `ResultRepository.saveGroceries`. The cache held in `favouriteResultMap` is persisted through `RecipeProvider` without a `date_added` value, so it is the plain recipe cache. The one in `groceryResultMap` goes through `FavouriteProvider` with `date_added`, so it is the favourites. The names are rotated one step from their meaning, and the comments repeat the wrong names.

I could fix the comments alone, or rename only the fields in `MyApp`. Neither helps the reader who meets `recipeResultMap.put` in the grocery branch. The honest fix is to make every reference use the cache that matches its provider. In the toggler that means the following. The grocery add and remove branches work on `groceryResultMap` and `groceryResults`. The block written through `RecipeProvider` works on `recipeResultMap` and `recipeResults`. The block written through `FavouriteProvider` works on `favouriteResultMap` and `favouriteResults`. I keep the provider calls, the `ContentValues` fields and the control flow exactly as they are, so each cache keeps the same persistence it has today. Only the name used to reach it changes.

Behaviour stays the same only if the rename is applied in the same way everywhere these collections are touched. The favourite toggler has the identical rotation and needs the same treatment. So does the ingredient sync, which writes each cache through its provider. The repository that loads a cursor into the caches also needs it, since it currently fills `favouriteResults` from rows that belong to the recipe cache. The screens and adapters that read these lists probably rely on the old names too. I still need to go through every reader of the six collections so that none is left pointing at the wrong cache. A partial rename would quietly swap data between screens.

Inside the toggler, the optimistic flip at the start touches all three maps. Each map is checked with `containsKey` on its own, so the order they are visited in does not matter. The response handler treats the recipe and favourite caches the same way on both add and remove. First it clears the ingredient "have" marks when `getIsGrocery()` reads 0. It takes the index with `indexOf` before the entity variable is reassigned. On `status == 1` it swaps in the server copy; otherwise it clears loading and sets `isGrocery` to 0. Reordering these two blocks so the recipe cache comes first changes nothing, because each block reads and writes only its own map, list and provider. The `Math.abs(x - 1)` toggle and its odd result for a value of 2 are left untouched here.

Here are the points a test should pin down. After a successful add of a recipe not already in `groceryResultMap`, the server's entity sits in `groceryResultMap` and at position 0 of `groceryResults`, and the grocery list is saved. If the recipe was already on the list, it is replaced in place and written through `GroceryProvider`. After a removal, the recipe is gone from both grocery collections, and its `GroceryProvider` rows for that recipe and user are deleted. In both cases the recipe cache entry is written through `RecipeProvider` without `date_added`. The favourites entry is written through `FavouriteProvider` with `date_added`. Each must reflect the server copy on add, or a cleared, non-loading entry on removal.

I also want a test that loads from the repository and then toggles, checking that the loaded list and the toggled list are the same collection. That is where a missed rename in one file would show up first.